Our weather requests (NWS alerts, Aeris tropical cyclones, conditions, alerts and air quality, NWS points, OpenWeatherMap one-call and daily forecasts) take their base URL from remote config. If that value is missing, stale or wrong, these requests probably break. Each provider's base address should be fixed in the app.

Right now `fetchNwsAlerts` and `fetchTropicalCyclones` build their URLs by prefixing a path such as "/alerts/active?point=" or "/tropicalcyclones/?" with `RemoteConfigManager.getInstance().nwsBaseUrl` or `aerisBaseUrl`. The same pattern appears in `ForecastClient`, `NwsForecastLoader`, `WeatherRepository` and `IconResolver`, using the NWS, Aeris, OWM and OWM-pro getters. Every one of these requests depends on remote config holding a correct base. I plan to write each provider's base address as a literal at the call site, followed by the same path.

I could keep the getters and add defaults inside `RemoteConfigManager`. That would still let a remote value override the address, which is the dependency I want gone. Credentials are a separate matter: the Aeris client id and secret and the OWM key still come from `RemoteConfigManager`, and I leave them that way. Each literal must end exactly where the old base ended, so the path keeps its single leading slash and the query string stays the same. The later step in `fetchNwsAlerts` that replaces spaces with "%20" still runs. After this, the base-URL getters may have no callers left, and I need to check that. A test should build each URL for a fixed location and assert the full expected string, including the credential parameters that are appended after it.